The VPN service repeats its teardown steps in two places: when V2RayCore fails to start and when the service is stopped. The two copies could drift apart and leave the tun open or the UI out of sync. I want one teardown path that both cases use, with no change in behaviour.

Right now the catch block in the start path does six steps in order. It closes tun and nulls it, calls stopForeground(true), sends STATE_START_FAILED, shows the failure toast, and calls stopSelf(). The stop routine does the same sequence after its running guard and V2RayCore.stop(), except that it sends STATE_STOPPED and shows the stop toast. Only the state code and the message resource differ. So I'll pull the sequence into one private helper that takes those two values, and keep the order the same in both callers. That order matters: the tun closes before the UI hears the state, and stopSelf comes last.

The running flag and the V2RayCore.stop() call belong only to the normal stop case, so they stay in the stop routine. They don't go into the helper. The failure path still returns START_NOT_STICKY right after calling the helper. No other file should need to change for this.

A test should cover both paths. A forced start failure should still close the tun and broadcast STATE_START_FAILED. A normal stop should still broadcast STATE_STOPPED and show the stop toast.